Every Robolectric test class repeats the same runner and application config. Several also load the native shared library by hand in a @Before method. The tests should share one runner setup so this boilerplate lives in one place and stays consistent across the suite.

Today CacheValidityTest, like its siblings, is annotated with RobolectricTestRunner plus @Config(application = android.app.Application::class). The shared-module tests such as MapTapTest, LabelCentresTest and MunicipalitySearchTest also call System.loadLibrary("voteinfo_shared") in a @Before method. That duplication is easy to get wrong when a new test is written. A comment in MunicipalitySearchTest says the placeholder Application and the explicit library load exist only until the real application class is in the build. I want one runner, AppTestRunner in ch.bk.voteinfo, that every test points at, so that choice is made once.

For CacheValidityTest the job is only to swap the annotation and drop the now-unused RobolectricTestRunner and Config imports. The test body does not change. I still need to check how the new runner supplies the application and the native library. The @Before loads are gone from the shared tests, so probably the runner or its application handles the library. I also need to confirm that the cache tests still get a working ApplicationProvider context. CantonCatalogueTest keeps its Config import, which looks unused after the swap and is worth a look.